The reading-timer code carries thin pass-through wrappers: scheduleTimer only forwards to scheduleHeartbeat, toHeartbeatEvent only forwards to buildHeartbeatEvent, getRecordIfPresent repeats findRecord's lookup, and a static getChecker merely reads a field. These duplicate entry points make it unclear which one to call and invite drift. I want callers to use the underlying methods directly and the redundant wrappers gone, with heartbeat behaviour unchanged.

Today ReadReportCallback reschedules heartbeats through CourseReadTimer.scheduleTimer in three places. Two pass -1 as the delay: onError, and the path where readDisposable is non-null. The third, for under 10 s left, passes 3 if leftRequireDuration is negative and leftRequireDuration + 3000 otherwise. scheduleTimer does nothing but call scheduleHeartbeat with the same arguments, so calling scheduleHeartbeat directly keeps every delay and the early-return path as they are. I could instead make scheduleHeartbeat private and keep scheduleTimer as the public face, but that leaves two names for one operation. Calling the real method is simpler.

The other wrappers in CourseReadTimer go the same way. HeartbeatTask switches from toHeartbeatEvent to buildHeartbeatEvent, which has to be reachable from there, so its visibility needs a look. continueReadTimerWithHeartbeat and resumeReadTimerWithSave switch from getRecordIfPresent to findRecord. A comment says findRecord does the same lookup, but I should confirm that it keys on courseId + time and returns null on a miss, because both callers return early on null. CourseHeartbeatTimer reads its own checker field instead of going through the static getChecker. A test should check that a failed heartbeat and a short remaining duration still reschedule with the same delays.